In this ScrollView subclass that handles nested scrolling, once a gesture is judged horizontal, vertical scrolling stays locked until the finger lifts. If the gesture is cancelled instead, for example by a parent intercepting, the lock is never released and the next gesture cannot scroll vertically. The lock should clear on cancellation too.

Right now onInterceptTouchEvent resets canScroll to true only when the action is MotionEvent.ACTION_UP. During a move, if the horizontal distance exceeds the vertical one, canScroll becomes false and stays false until that reset. A gesture can also end with ACTION_CANCEL, probably when an ancestor takes over the stream or the view is detached mid-touch. In that case ACTION_UP never arrives, canScroll stays false, and the following gesture is judged with a stale lock. Probably it is never reclassified as vertical, because the distance check only runs while canScroll is true.

The fix treats ACTION_CANCEL like ACTION_UP in the reset condition, since both end a gesture. I keep the comparison on getAction() as it is, because these two actions carry no pointer index. I also update the comment about the lock to mention cancel. A test should send a horizontal move, then ACTION_CANCEL, then a new vertical gesture, and check that the new gesture scrolls vertically.